The report-violation dialog loads its customer-service settings through a request builder and a data accessor that no longer match the rest of the networking code. It should fetch those settings as a POST, like the other platform calls, and still show the service icon when the reply has a customer entry.

Right now the dialog builds its request with HttpRequest.newRequest() and reads the reply through NoticeData's json() accessor. Newer callers such as the popup helper and the real-name form start their requests with HttpRequest.newPost(). The JSON dispatcher now uses Volley's plain method names (add, setRetryPolicy) and does its parsing itself. So the dialog is probably the one caller still using the older names. I switch it to newPost() and read the payload with getJson(). I still need to check that NoticeData really exposes getJson() and that nothing else calls json().

Everything else stays as it is: the "func" and "state" params, the same endpoint, and the early return when the result is not a success or its code is not 200. A missing "customer" object still leaves the service icon hidden. A test should check that the dialog sends a POST with func=customer and the user's state. It should show the icon when the reply has a customer object, and keep it hidden on a failed request, a non-200 code, or a missing customer entry.